The UI tests click buttons by view id. A test therefore passes even when the visible label sits outside the clickable view, so a user's finger would miss it. Taps need to go through the text the user sees and fail when nothing around that text takes the click. The contact dialog's phone and email links should also be checked this way.

Right now the tests reach into the screen with findViewById and call performClick directly, as PartnerJobsTest does with R.id.buttonQR. That proves the listener works, but it says nothing about whether the shown words belong to something tappable. I want a helper next to awaitShown that finds the visible TextView whose trimmed text equals the label. It skips any subtree that isn't VISIBLE, because a finger can't hit hidden views. From that TextView it walks up the parents to the first view with hasOnClickListeners and clicks it. If no such view exists, it fails with a message naming the text, and if the text isn't found, requireNotNull says it isn't shown.

After the click it idles the main looper so the effects are settled before assertions run. The QR test switches to tapping "Scan QR". The contact dialog test taps the number and the email and asserts that the next started activity carries tel: and mailto: data.